Closing the download screen kills the whole app process, so any download still in progress stops with it. When the user leaves the screen, a running download should carry on in the background until it finishes. The screen should let go of the download service cleanly.

Today onDestroy in MainActivity calls android.os.Process.killProcess on its own pid. That ends everything, including the DownService that startService is meant to keep alive. The comment on binService already says startService keeps the service running after the activity unbinds, but the kill makes that pointless. binService also hands bindService a fresh DownServiceConnection with no reference kept. Because of that, there is nothing to unbind with later, which is probably why killing the process looked like the easy way out.

I will keep the connection in a final field. binService will pass that field to bindService, and onDestroy will call unbindService with it instead of killing the process. Because the service was also started, unbinding leaves it running, and the download can finish.

A test should destroy the activity partway through a download. It should check that the process was not killed, that the saved file reaches its full length, and that exactly one service connection was unbound.